When the app's process is killed in the background and later restored, the app-list tabs are rebuilt by the system and the app crashes. The fragments only take their application list through a constructor argument. After a restore, the tabs should come back showing the same apps, such as the Browser and Clock entries, instead of crashing or coming up empty.

Today FragmentDeviceApp has only a constructor that takes a List of ApplicationInfo and keeps it in a field. When the system restores saved state, it re-creates fragments reflectively through a no-argument constructor. That constructor does not exist, so re-creation fails. Even with one, the field would be null, because nothing carries the list across the restore. The subclass FragmentInstalled has the same single constructor, so it needs an empty one as well.

The fragment's arguments Bundle is what survives re-creation, and ApplicationInfo is Parcelable. So the existing constructor should also put a copied ArrayList of the apps into the arguments. If the field is still null when onCreateView runs, the fragment reads the list back from the arguments. Adding setters or a static field is the alternative, but it would not survive process death. The test should pause, stop, save instance state and destroy the activity, build a new one from that Bundle, and check that the second tab's labels are " Browser " and " Clock ".